Sending an engine stop, engine resume or custom command from the command screen freezes the app for about three seconds after the tracker accepts it: nothing redraws and the progress spinner stops. If the tracker returns an empty device list for the unit, the app crashes instead of reporting an error. On some error alerts the progress dialog can also stay on screen after the alert is gone, for example when it is closed with back. Commands should keep the screen responsive during the wait, unknown units should get the normal error alert, and no progress dialog should outlive an error.

Today both command paths in CommandActivity follow the same shape. They look up the unit on the tracker and, if the response is successful, take `response.body().get(0).getId()`. Once the command call succeeds, they call `Thread.sleep(3000)`, dismiss `progressDialog`, and call `showLatestEvent` with the server's device id. The stop/resume path sits in sendDeviceCommand. The custom command path sends a JsonObject and is built the same way.

The freeze comes from the sleep. Retrofit's `enqueue` callbacks probably run on the main thread on Android, so the sleep blocks the UI thread for the full three seconds. It stalls drawing, including the spinner, and risks an ANR. The crash has a separate cause. A successful response carrying an empty list still reaches `get(0)`, which throws IndexOutOfBoundsException, as the existing comments admit.

For the wait, I keep the three-second delay, because the device needs time to act before its latest event means anything. I move the dismissal and the `showLatestEvent` call into a Runnable posted with `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)`. I considered a background thread that sleeps and then hops back with `runOnUiThread`, but it adds a thread just to wait. Polling the event endpoint until it changes would change what the screen shows. Posting to the main looper keeps the work on the UI thread, where dialogs must be touched, and Robolectric tests can advance the clock deterministically. `deviceIdInt` and `deviceId` are locals assigned once, so the Runnable can capture them just as the inner callback already does.

For the empty list, I add `!response.body().isEmpty()` to the success condition in both lookups. Then an unknown unit falls into the same else branch as an error status, and the user gets the existing error alert with no new message. I'm assuming a successful list response has a non-null body; that probably holds with the Gson converter, but it is worth a glance. Two of the error alerts only show the dialog and never dismiss the progress dialog. Those are the one at the end of sendDeviceCommand and the one in the custom command's lookup. The dismissal there probably relies on the alert's buttons, so closing with back leaves the spinner up. I dismiss the progress dialog right after `dialog.show()`, guarded by `isShowing()` like the other call sites.

One edge case still needs a look. If the activity finishes within the three seconds, the posted Runnable still runs against a dead window. The `isShowing()` guard probably covers the dismiss, but `showLatestEvent` may then try to show a dialog on a finished activity. Removing callbacks in onDestroy could be a follow-up. The custom command's non-success branch already dismisses the dialog, so it stays as it is.

Tests should pin down the new timing. Right after the tracker accepts a command, the progress dialog is still showing and the main thread is free. Once the main looper's clock advances three seconds, the dialog is gone and the latest event message appears. That should hold for engineStop, engineResume and a custom command. A tracker whose data lacks the unit's device should produce the error alert and leave no progress dialog showing. The existing test for unknown devices needs that tracker wiring reworked, probably through a small helper that writes a modified copy of the fleet data and points the app at it.